The generated binding classes under com.pelvemex.ts.databinding do not agree on which view-binding library they use. Some import a ViewBinding interface and a child-view lookup helper from packages outside androidx (lookup, viewbinding, views, binding), and some use helpers whose names say nothing about what they do. The occupancy calendar dialog binding is one of them. Every binding should rely on the standard AndroidX view-binding artifact, so the classes compile against one dependency, behave like ordinary view binding, and can be read and maintained without knowing about these stray helper packages.

DialogOccupancyCalendarBinding already declares that it implements ViewBinding, and its bind method looks up each required child in a labelled missingId block. It assigns the resource id to the local id, calls a static findChildViewById helper on rootView, and breaks out of the block if the result is null. The trouble is where those two names come from. The interface is imported from a package called viewbinding, and the helper is ViewFinder from a package called lookup. Neither is the AndroidX artifact the rest of the project is moving to. The sibling bindings show the same drift in other forms: one uses views.ViewFinder.findChildView and binding.LayoutBinding, and others use helpers named c_2.o and a_2, names whose meaning is unclear.

The fix for this file is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. The class declaration can stay as it is, because it already says implements ViewBinding. Only the import behind that name changes. The AndroidX helper is generic in its return type, so the typed assignments to CalendarView, ImageView and TextView keep compiling without casts, just as they do with the current helper. Two of the other files cast explicitly, which also works, but I don't need to add casts here. I would rather keep this file's existing style than restyle it.

I am choosing the AndroidX helper and not a plain rootView.findViewById call, even though findViewById would also work and the code almost invites it. The reason is that every other binding in this package is being moved onto ViewBindings.findChildViewById. Using one helper everywhere keeps the generated shape uniform and keeps the rest of this group of files off any private lookup package.

The control flow has to stay exactly as it is. The id local is assigned before each lookup, so after a break it still names the missing view, and the code after the block probably relies on that to report which id was absent. That code still needs a look. The legendLayout lookup keeps returning a plain View, which is then handed to CalendarDayLegendBinding.bind. tvCancel stays an ImageView in this layout even though the same id name is a TextView in other bindings, because each binding resolves ids only within its own layout. Because the helper's return type is generic, a view of the wrong class under an id would probably fail with a ClassCastException at the assignment. I expect that to happen the same way as before the switch.

Beyond this file, every binding that imports lookup.ViewFinder, views.ViewFinder, c_2 or a_2 has to be converted the same way. Once nothing references them, those helper packages can go. The build also needs the androidx.viewbinding dependency. It is probably already present if view binding is enabled, but I still need to check the Gradle configuration. I also need to confirm that nothing outside the databinding package imports the old interfaces, for example code that passes bindings around as the old type.

A test should inflate or bind dialog_occupancy_calendar and check that each public field is non-null and has the expected type, including binding_legendLayout and the ImageView type of tvCancel. A second test should bind a root that lacks one of the required ids and check that bind fails rather than returning a partly filled binding. Ideally that check also confirms the failure names the missing id.